The presenter method names are misleading. The upload presenter's JSON handler is called GetImagrsFromJSON, but it only reads a "message" field. The view-images presenter's handler is called GetUserFromJSON, but it parses images. Its constructor parameter is also named presenter. Readers are misled about what each call does, so the names should describe their actual behaviour.

In presenter_uploadImage, GetImagrsFromJSON reads only the "message" string and passes it to view.onSuccess. Any JSONException becomes "server error". The name is misspelled, and it suggests image parsing that never happens. The constructor takes an uploadImage_View but calls it presenter, which is confusing next to this.view. In presenterViewImage, GetUserFromJSON actually walks the "images" array into images_module objects. I'm renaming these to GetMessageFromJSON, view and GetImagesFromJSON so each name says what the method does.

This is a pure rename, and behaviour stays the same. The callers have to move with it: UploadImageActivity and ViewImagesActivity invoke these methods from their JsonObjectRequest success lambdas. I should search the project for any other references, probably including tests, before compiling. A test should confirm that GetMessageFromJSON still forwards "message" to onSuccess and still reports "server error" when the field is missing.